The adapter field in MessageThumbUpActivity is named `m`. That name says nothing about what it holds, and a comment is needed to explain what the response callback relies on. Anyone reading the callback or setupList has to trace the field back to learn it is the comment list's adapter. It should have a descriptive name, with no change in behaviour, so the activity is easier to read and maintain.

Right now the activity keeps its CommentTextAdapter in a private field called `m`. setupList builds it over the shared `comments` list with the message_item_like_me layout and attaches it to rcvComment. Later, the network callback calls `m.notifyDataSetChanged()` after deciding whether to finish load-more with no more data. The comment above that call has to explain that `m` comes from setupList, which shows the name isn't carrying its meaning. I'll rename the field to `commentAdapter`. That matches the `comments` list and the `rcvComment` view it serves, and it's clearer than a generic `adapter` if more adapters appear later.

This is a pure rename with no change in behaviour. The adapter is still created in setupList, and the callback still depends on setupList having run before a response arrives. I'm keeping that comment, only updating the name in it. The field is private, so only the declaration, the two uses in setupList, the notify call and the comment need updating. I'll still check the rest of the class for any other reference to `m`. There's no new logic to test, so a successful compile plus the existing list and refresh behaviour staying the same is enough.